The buy-apply command and its sibling protocol commands build requests and read replies through JSON types and methods with unclear one-letter names. That makes the code hard to read and hard to change safely. These commands should use readable, standard JSON types and calls. What goes over the wire and what gets parsed must stay exactly the same.

Today BuyApplyCmd.fillParams takes an `e` and calls `data.a(...)` to write "trdInfoId" and "bindId". The wire key is still "trdInfoId" even though the field is tradeInfoId. parseData reads nextStep and smsToken with getString. It then maps the whole root into SuccessInfo with `a_2.a(root.toString(), SuccessInfo.class)`, so matching field names fill it. The names `e`, `a_2` and `a` say nothing about what they do.

My plan is to type both methods on JsonMap, write with put, and map with fastjson's JSON.parseObject. I could instead wrap the old types in readable adapters, but that keeps the unclear classes alive. The key names, the string values and the double mapping into SuccessInfo stay exactly as they are.

Because these are overrides, BaseCmd's abstract signatures and probably its getString helper have to move to JsonMap in the same step. BuyConfirmCmd, SignAndPayCmd, BindCardApplyCmd, QueryBankInfoCmd and any other subclass must follow too, or nothing compiles. It still needs a look whether JsonMap.toString produces JSON that parseObject accepts.

A test should pin down three things. The request map holds "trdInfoId" and "bindId" with the field values. A sample reply fills nextStep, smsToken and the matching SuccessInfo fields. A reply missing those keys behaves as it does today.